The widget configuration activity (ConfigWidgetActivity) and several classes around it have built up dead code and redundant casts. There are locals that are computed and never read, such as an unused array of stop names, a PreferenceScreen fetched and ignored, and the new value in the stop listener. There are also casts to types the expression already has. Across the project there are unused Gson objects, date calculations and formatters, and "assign then return" temporaries. All of this produces compiler and IDE warnings and makes the code harder to read. I want it cleaned up with no change in behaviour.

In ConfigWidgetActivity several locals do nothing. When the stop list preference (lpParada) is filled, a String array `ss` is built from arrayNombreParada and never used. setEntries builds its own array from the same list. In the listener setup, a PreferenceScreen is looked up by the key "preferenceScreenContenedorActualizacionProgramada" and stored in `screen`, which nothing reads. In the stop preference's change listener, `numeroParada` is cast from newValue and dropped. The comment there already says only the fact that a stop was chosen matters and that the value is read again when Aceptar is pressed.

The casts are just as pointless. getPreferenceScreen() already returns a PreferenceScreen, so casting it does nothing. The four category fields, preferenceCategoryActualizacionProgramada1 to 4, are cast to PreferenceCategory at every removePreference and addPreference call. Both methods take a Preference, so the casts add clutter and nothing else. I remove the casts on the field arguments, and on getPreferenceScreen(), in both places. The casts on findPreference results stay, because findPreference returns a plain Preference and the ListPreference and PreferenceCategory casts are needed there.

I could mark the warnings as suppressed or leave them alone, but the code itself shows they are simply unused. Dropping them is clearer than keeping them. I keep the removals minimal. The fall-through switch that re-adds categories stays exactly as it is, including its order of case 4 down to case 1. The loop that fills arrayValueParada is not touched either.

The same kind of cleanup applies elsewhere. DBGrupo.getId and Toolbox's date helper can return their expressions directly. In BusWidget, onUpdate builds a Gson object and a JSON string that are never used. handleMessage creates a Gson and reads the "widgets" SharedPreferences without using either. The ad-throttling code builds a GregorianCalendar, a clone of it and a SimpleDateFormat that nothing reads. Its only real effect is to store "dateLongUltimoAnuncio" when the value is -1, and I keep that write. The boot loop creates an unused Editor and reads "primerArranqueSinInternet" for nothing. It also casts gson.fromJson, which is generic and already returns the right type, so that cast goes. ServicioActualizacionesProgramadas has an unused SimpleDateFormat and its import. BusService.getParadas serialises the list to JSON, throws the result away and then returns the list, so it can return bdHelper.getParadas(d) directly, and the Gson, TypeToken and Type imports go with it.

For edge cases, I have to check that nothing I delete has a side effect. findPreference and getSharedPreferences are lookups. Creating an Editor without calling commit or apply changes nothing. Gson.toJson on an unused result is pure. The cast of newValue to String could throw a ClassCastException if newValue were not a String, and that throw goes away. For a ListPreference the new value is probably always a String, so nothing observable should change, but that is worth a quick check.

There is no new behaviour to test. The existing flows should be checked by hand or covered by tests. Cascading selection clears the lower levels and fills the stop list with the same entries and values. Changing the number of scheduled updates shows exactly the first N categories. The ad counter still shows an ad on the tenth press and resets. getParadas returns the same list as before. The project should build without the unused-variable and redundant-cast warnings.